The composable wrapper classes in the delivery package still import Unit from base and compute their changed masks through the local ComposeUtils helper, while the rest of the codebase now uses kotlin.Unit and the Compose runtime's own flag handling. Align these wrappers with the standard runtime so restart lambdas behave consistently, and so the duplicate helpers can eventually go away.

CardComposable is a Function2 whose invoke switches on a kind. Each branch casts the composer, ignores the caller's Integer, and builds its changed value from a fixed 1 through ComposeUtils.changedFlags. It then calls the target composable, either the card content or TalroVoAlarmScreenKt.talroVoAlarmContent, and returns base.Unit.INSTANCE. The helper and the Unit type come from the project's own packages and not from the runtime. Sibling wrappers (DeliveryFormComposable, ScreenContentComposable and ComposeRouter) have the same pattern, and the valvono flow hosts do the same through Utils.ComposeUtils.updateChangedFlags with this.changedFlags | 1 and Types.Unit, so I am updating all of them together. Otherwise the package ends up with two Unit types and two flag helpers side by side.

My plan is a mechanical swap. Each ComposeUtils.changedFlags call becomes RecomposeScopeImplKt.updateChangedFlags, and base.Unit becomes kotlin.Unit. I leave the literal masks (1, 49, 3073, 1572913) untouched, because they carry stability bits the callees probably depend on. I am not reworking the masks or folding in the caller's argument, because that would change recomposition behaviour. I still need to check whether any callers compare the returned value against base.Unit. A test should pin down that each branch still forwards the same changed value and that invoke returns kotlin.Unit.INSTANCE.